On the citation forms, pressing the generate button plays a simulated progress animation before it shows whether the citation was built or the fields were incomplete. The progress is not real, since the citation text is already set on the spot, so the wait only delays feedback and misleads about work being done. The button should show its success or error state straight away, with the same outcome as now: a generated citation on success, and on failure the empty-fields message with the previous citation left in place. This applies on every citation form.

In this activity the click handler asks leo.r_1_8 to validate titArt, ano, mes, nombrePag and url. A result of 1 builds the citation with the typed year and month, a result of 2 uses the sinFecha string in the date parentheses, and anything else shows the citaCamposVacios message and leaves r1 alone. Before each of these outcomes the handler calls Funciones.simulateSuccessProgress or Funciones.simulateErrorProgress on BT_1_8. The handler has two outer branches with the same three-way structure, so six calls in total touch the button.

The names say what is wrong: the progress is simulated. The citation is computed synchronously right beside the call, so any progress animation on the button is decoration that probably only delays the moment the user sees the result state. I want the button to reflect the outcome immediately, so I'm switching every call to a helper in Funciones that just sets the success or error label on the button, called setSuccessLabel and setErrorLabel, keeping the same arguments (the activity and the button). Keeping the call sites one-for-one means the branching, the r1.setText calls and the citaGenerada and citaCamposVacios messages stay exactly as they are.

I could instead change the simulate methods internally to skip the animation, which would leave every activity untouched. I prefer renaming at the call sites, because a method called simulateSuccessProgress that no longer simulates progress would keep misleading whoever reads these handlers. Since the same pattern appears in many activities, for example R2_5, R_1_5, R3_1 and R9_2 through R9_4, every one of them needs the same swap, and I should still check across the project that no caller of the old methods remains and whether the old methods can then be dropped; whether anything else depends on them still needs a look.

Edge cases stay as they were: both success results, 1 and 2, set the success label, and only the fall-through case sets the error label. The handler still calls leo.r_1_8 again in the else-if, so validation runs twice on the no-date path; I'm not changing that here. I should also check that the new label helpers behave sensibly when pressed repeatedly, for example switching from an error label back to success after the user fills in the fields.

A test should press the button with complete fields and confirm the success label and the dated citation in r1; with no date and confirm the success label and sinFecha in the text; and with missing fields and confirm the error label, the empty-fields message and an unchanged r1. It should check the label is set right after the click, with no delay.